The test code has two private helpers that read a category's coin total from the app database. One lives in CoinsAndAdsTest and is hard-wired to category 1. The other lives in PuzzleTest and takes the category as a parameter. We want one shared way for any test to read a category's coins, so the query isn't copied between test classes and drifting apart.

CoinsAndAdsTest defines `points()` that runs "SELECT points FROM Category WHERE category_id = 1" through `appDatabase()` and the `SQLiteDatabase.int` extension. PuzzleTest has its own private `points(category: Int)` with the same query, parameterised. Both already rely on the shared `appDatabase()` and `int` helpers in a common test-utility file, so that file is the natural home. I'll move PuzzleTest's parameterised version there as a top-level `points(category)` with a short doc comment, delete both private copies, and have CoinsAndAdsTest call `points(1)` explicitly.

I'm keeping the parameterised signature rather than the category-1 one because PuzzleTest needs other categories. A default argument of 1 would hide which category the coin assertions check. `adCounter()` stays private in CoinsAndAdsTest because only that class uses it. The existing assertions (2350 after buying coin350, 0 after buying premium) should behave exactly as before, since the query is unchanged. Re-running both test classes is enough to confirm nothing shifted.